The server status codes live in an app.duty DatabaseStatus enum. Login and session handling, the Status response class, sync and prefs should all use the shared ServerStatus code type from the chat core model. That way a concurrent-logon error still surfaces to the user as a concurrent-login prompt.

LoginUseCaseImpl observes the session state. When it sees SessionState.Error, it maps state.status to a login state: DatabaseStatus.ConcurrentLogon becomes LoginState.ConcurrentLogin, and anything else becomes LoginState.Error with the message. SessionState.Error's status field is being retyped to ServerStatus.Code?, and Status.getStatus now returns ServerStatus.Code. So the old DatabaseStatus comparison here would no longer compile, and if it did, it would never match. I swap the import and compare against ServerStatus.Code.ConcurrentLogon.

I use the qualified ServerStatus.Code form here, not the import alias LoginManagerImpl uses, so the source type is obvious. The status can be null, for example when LoginManagerImpl reports a failed driver-info fetch with SessionState.Error(null, ...). A null status falls through to the else branch and produces a plain error, which is the right result. A test should pin down two cases: ConcurrentLogon maps to ConcurrentLogin, and a null or different code maps to Error carrying the original message.